Test helpers are duplicated and borrowed across test classes. PasswordTest reaches into ProfileTest for its login, popup and field helpers, and AppStartTest and BookingTest keep their own copies of login, alias and popup. We want one shared home for these helpers so that test classes stop depending on each other.

Today PasswordTest statically imports field and popup from ProfileTest and calls ProfileTest.login(phone, password). That login types into LoginActivity, taps bt_login and then waits for the activity to finish. AppStartTest has its own private login that returns the activity without waiting, plus a private alias(). BookingTest has its own popup(). These copies differ slightly, and a change to one test class can break another. Since every class already extends AppTestBase, I'm moving login, alias, popup and field there. The shared login returns the LoginActivity and does not wait, because AppStartTest probably needs the activity for flows where login does not finish. Callers that want the old blocking behaviour write await(login(...)::isFinishing) themselves.

In PasswordTest this means dropping the two static imports, since popup and field are now inherited. The ProfileTest.login call becomes await(login("13800000001", "abc123")::isFinishing). The test should still assert that userInfo holds ID "D1" after the password change and fresh login. Any remaining callers of the old helpers still need a check.